Home-key presses are not being detected. HomeKeyWatcher and the level-up screen's home receiver both listen for ACTION_CLOSE_SYSTEM_DIALOGS, but neither ever fires when the user presses Home. Listeners should get the reason split, and the level-up screen should close as intended.

HomeKeyWatcher registers and unregisters its receiver through LocalBroadcastManager.getInstance(context). A local manager only delivers intents that are sent through that same manager inside this process. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so it never reaches the receiver, and handleIntent never runs. The code comment in LevelUpActivity already admits the same limitation for its HomeWatcherReceiver. The fix is to register and unregister directly on the context, which receives system broadcasts. Doing it this way keeps the intentFilter and receiver as they are. Once nothing uses LocalBroadcastManager, its import goes away.

The register/unregister pairing still matters, and arguably more. Calling context.unregisterReceiver on a receiver that is not registered throws. The local manager was probably more forgiving here, though I should check callers to be sure they still call these in pairs. LocalBroadcastManager's getInstance took the application context. The plain context now holds the receiver, so unregister must use the same context that register used. LevelUpActivity needs the identical change and keeps its null check on homeReceiver. A test should pin down that a system-sent ACTION_CLOSE_SYSTEM_DIALOGS reaches the listener with the right reason.